Every SDK log call in the SIP layer passes a bare literal 10 as the log level argument. It appears across registration, incoming-call handling, call state changes, native library loading, service shutdown and push message handling. Nobody reading these calls can tell what 10 means. Changing the level that SDK-internal messages use means hunting down every literal, and a typo in one of them goes unnoticed. The level for SDK logging should have a name callers can read and share, so intent is clear and the level stays consistent everywhere. Logging behaviour itself should stay exactly as it is.

Right now SipAccount logs its registration callbacks (onRegState, onRegStarted) and onIncomingCall through the project's own Log helper. Every call passes the integer 10 as the third argument. Some calls also pass a LogType such as SIP. DefaultCall, DefaultCallClient, StopSipRunnable and GoogleCloudMessageReceiver do the same with 10, the last one together with LogType.INCOMING_CALL. The number is plainly a level or verbosity that marks the messages as SDK-internal. Nothing at the call site says so.

The cause is a magic number repeated across many files. Since it is an int, a mistyped value like 1 or 100 would compile fine and quietly change what gets logged. I want one named value on the Log class, Log.SDK, holding the same number. Every caller then refers to it by name. Putting it on Log itself keeps it next to the methods that read it, and callers need no extra import.

I also considered adding convenience overloads such as an sdkDebug method that hides the level entirely. That would change the shape of every call and touch the LogType overloads too. A named constant is the smaller step. It leaves the d, i and e signatures alone, both the three-argument form and the one that takes a LogType, so each call site changes only in its third argument. An enum would be tidier, but the methods take an int and other levels may be passed as plain ints elsewhere, so I keep it an int constant.

The constant has to equal 10 exactly. Otherwise filtering changes, and messages like "Registered", "Register failed" or the DefaultCall state dumps could appear or vanish. I also need to replace every occurrence, not just most of them. A leftover 10 would still work, but it would defeat the point. Further files beyond those listed probably use the literal too, so I'll search the whole project for Log calls ending in ", 10" with or without a LogType. I should also check whether any other level literals exist that deserve names; that is out of scope here, though. The control flow in onRegState stays unchanged: the registerListener null-out, onRegistered versus onUnRegistered by expiration, and setRegOnProgress.

A test should pin down that Log.SDK equals the previous literal. It should also check that a message logged at Log.SDK is emitted or filtered the same way as one logged at 10 before, for both plain and LogType variants. Beyond that, a grep-style check that no SDK log call still passes a bare 10 would guard against regressions.